Several test classes, and the test harness itself, each spell out the check for whether the app's tuner link is up: the chat service exists and its state is connected. Close also spells out the negated form. The copies can drift apart, and each test file imports BluetoothChatService only for this check. One shared predicate in the harness should answer whether the tuner is linked.

Today the harness's launchConnected waits with a lambda checking that MainActivity.mChatService is non-null and its getState() equals BluetoothChatService.STATE_CONNECTED. close carries the inverse inline: a null service or a state other than connected. TunerLinkTest and MenuSettingsTest each copy the positive form into their own waitFor calls for "the new link". These are four spellings of one idea, and the negated one is easy to get subtly wrong. I'll add a public static linked() to TunerHarness that returns that conjunction. launchConnected and the other tests can then pass TunerHarness::linked as the waitFor condition. close can use !linked(), which by De Morgan matches the old disjunction exactly, including the null case, because the null check short-circuits before getState().

Once the inline checks go, the BluetoothChatService import in both test files is unused and should be dropped. The harness still needs it for linked(). No behaviour should change: launchConnected, close and the link tests should pass as before. The waitFor labels stay as they are, so failure messages read the same.